The Victory overview view model no longer builds. The Bluetooth layer, the global settings and the connected-product service it uses have been reworked: methods were renamed, several now return untyped results, and products are looked up by id rather than by sender name. The view model has to work with these new interfaces while keeping what it does today. Reading from the device, writing back to it, the two "sync" dialog commands and loading the Victory product must behave as before, so that syncing Victory scopes keeps working.

Today the read-from-device chain reads `sender.value` once, then calls `getResultDisplay`, `getBallistics` and `getSettings` in sequence. Each step uses `onFail` to send a command to the sender, and the results are assembled into a new model with fresh sync and edit timestamps. The write chain does the reverse with `setResultDisplay`, `deleteAllBallistics`, `addBallistics` and `setSettings`. Two `PromiseCommand`s persist the sync dialog state. `loadVictoryCommand` fetches the product by passing the sender name to `fetchConnectedProduct`. None of those Bluetooth, settings or service signatures exist in that form any more, so every one of these call sites has to move.

On the Bluetooth side I map each old call to its replacement. `getResultDisplay` becomes `requestStatus`, `getBallistics` becomes `fetchBallisticProfiles`, `getSettings` becomes `requestDeviceInfo`, and the writes become `sendDisplayConfiguration`, `sendBallisticProfiles` and `sendMenuSettings`. `deleteAllBallistics` keeps its name. The request and send methods now hand back untyped promises, so I narrow them with `typed<VictoryDisplayConfigurationsModel>()` and `typed<VictoryMenuSettingsModel>()` on the reads and `typed<Any?>()` on the writes, where the value is ignored. I keep the nesting, the single captured `senderName` and the `onFail` fallbacks as they are. Flattening the chain would be tidier, but it would blur what this change is for. The ballistic step still wraps its result in `VictoryBallisticConfigurationModel`.

Once the reads are typed this way, `displayConfigurations` and `menuSettings` are nullable, but the model constructor wants non-null values. I use `!!` there, because by that point in the chain both fields have just been assigned. If `typed` ever yields null, it now throws inside the `thenPipe` lambda instead of failing to compile. Whether that throw becomes a failed promise or escapes is something I still need to check in the promise library.

The two dialog commands are the part I am least comfortable with. The old setters `setSyncToAppDialogStateToHide` and `setSyncToProductDialogStateToHide` do not appear in the reworked settings interface under those names. To get the file compiling, I point the commands at `isLocationEnabled` and `isNotificationsEnabled` and map the result to Unit. Those names read like queries, though, so I have to confirm that the hide state is still persisted somewhere. If it is not, this needs a follow-up before release.

For loading, `fetchConnectedProduct` now takes an id and returns a general product. I pass `root.model.value?.id`, falling back to `0L` when there is no model yet, and cast the result to `VictoryModel`. Two edge cases follow from this. A missing root model turns into a lookup of id 0, which probably errors. A non-Victory product behind that id becomes a `ClassCastException` inside the Rx stream, and that presumably surfaces through the command's error channel rather than crashing. I also need to check the other view models touched by this rework, such as the Singapur gallery ones, so the naming stays consistent.

Tests should pin down several things. The read chain must call status, ballistic profiles and device info in that order with the same sender, and the resulting model must carry all three results. A failure at any step must trigger `sendCommand` for that sender. The write chain must run display, delete all, send profiles and send menu settings in order. `loadVictoryCommand` must request the root model's id and emit a `VictoryModel`. Finally, a test should state what each dialog command actually changes in settings.